Several names in the search screen and the main activity are misspelled or say nothing about their purpose. The search mode field and the "first resume" flag carry typos, the per-search adapter variables have a two-letter name, and in the main activity the drawer title array and the menu divider field have misleading or misspelled names. The comments quote the same bad spellings. This makes the code hard to search and read. I want these names and the comments that mention them to be spelled correctly and to say what they hold, with no change in behaviour.

The search activity keeps two private state fields whose names are misspelled: typeOrginal, which picks between the text-only query and the typed query, and loaging, which is true until the first onResume and gates the entry animation of the views one and two. The class Javadoc and the field comment spell "typeOrginal" the same way, so a search for the correct spelling finds nothing. In three places, the search click listener, the editor action listener for IME_ACTION_SEARCH, and the searchButton listener, a new SearchAdapter goes into a local named hm, which says nothing about what it is.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The mode checks against 1 and 2 are spread across the three search paths, and the two mode-selection listeners set the mode. A reader who sees "typeOrginal" next to "type" can mistake it for a typo of something else or miss it when grepping. loaging is plainly meant to be loading, and the comments near its declaration and where it is cleared already describe it that way.

I will rename typeOrginal to typeOriginal, loaging to loading, and each hm local to searchAdapter, and fix the comment text that quotes the old mode name. In the main activity I will do the same with mPlanetTitles, which holds the drawer section labels and not planets, renaming it to sectionTitles, and with menuDivifer, which becomes menuDivider. That matches the R.id.menuDivider it is bound to. The doc comment on iconsInts that says it must stay parallel to the title array needs the new name as well. All of these are private fields or locals, so the rename stays inside each class and no other type depends on the old names.

I considered going further while I am in the search class. The three search paths repeat nearly the same query-and-adapter code and could be folded into one helper. They do not treat empty name and giyah fields the same way, though, so merging them would force a decision about query behaviour. That is a separate change and not a rename. I also leave transliterated names such as afat, tedad and giyah alone. They are not misspellings, and renaming them would touch SearchAdapter, which reads afat directly.

Edge cases are few, but I need to be careful. Every read and write of each field has to change, including the assignments typeOriginal=1 and typeOriginal=2 in the mode listeners and loading = false at the end of the entry animation block. If one is missed, the build fails, which is acceptable. It would be worse if a comment were left quoting a name that no longer exists. The default values stay as they are: type=2, typeOriginal=1 and loading=true. That way a search before any mode is chosen still runs the text-only query, and the animation still plays once per instance. Other files are being tidied in the same pass, and I should check them for any reference to these names, probably none since the fields are private.

For testing, the behaviour should be identical. The project has to compile. A text-only search before choosing a mode must still fill the list. After tapping mode 2, both the keyboard search action and the search button must use the typed query. The entry animation must play on the first resume and not again when the user returns from the Product screen. In the main activity, the drawer must still show all eleven labels with their icons, and the divider must still be three quarters of the screen width.